Null checks on parameters go through a helper, ia.j_2.e, whose name says nothing about what it does, so the dropdown menu lambda and similar code are hard to read. They should use the standard Kotlin runtime null-parameter check, so the intent is plain and consistent across the app.

In ArtistMenuLambda, the invoke method casts dropdownScope to x.r_2. It then passes that scope and the label "$this$DropdownMenu" to ia.j_2.e before asking the composer whether to skip. The helper's name is unclear. Judging by its arguments and how it is used elsewhere, it is probably a null-parameter check. I want to call Intrinsics.checkNotNullParameter directly, which says what it does. This file needs a new import of kotlin.jvm.internal.Intrinsics. The same swap is happening in the serializers, HistoryChamp, RankListContent and the other UI lambdas, and in HistoryChamp the ia.j_2.a equality calls become Intrinsics.areEqual.

The behaviour should not change. The check stays in the same place, before composer.S and its 0x11 mask test, and keeps the same label string. I still need to confirm that ia.j_2.e really matches checkNotNullParameter, including the exception type and message format. A test should pass a null scope and expect the failure to name "$this$DropdownMenu". A second test should pass a non-null scope and check that the composer skip logic still runs as before.